Several names in the brick game's code say the opposite of what they do. The preference call named as locking a level actually unlocks it, and the lock query returns true for locked levels. The texture getter named for balls returns brick textures, and the one named for bricks returns level-button textures. Pause logic compares game state against bare 1 and 4, and brick scores are scattered literals. This misleads anyone reading or changing level progression, theming, pausing or scoring. The names and constants should read correctly, and game behaviour and saved progress must stay exactly as they are.

In GameScreen, finishing setup calls game.levelSet.lockLevel for the current level. That call writes false under the level's key, and GamePrefs treats a missing key as true. So true means locked, and lockLevel opens the level. The name isLevelUnlocked has the same inversion, and the comment in MenuRulesTest has to explain it. loadTheme pulls getBallTextures into themeMagicBox, but the code indexes that list as brick regions 0 to 2 for brick types 1 to 3. LevelScreen's getBrickTextures is really the level-button set. I want to rename each of these to what it does: unlockLevel, isLevelLocked, getBrickTextures for bricks, getLevelButtonTextures for buttons. The alternative is to flip the stored boolean so the old names become true, but that would reinterpret every player's saved progress. Renaming changes no stored data.

For state, BrickGame's pause handler checks playScreen.state == 1 and then sets it to 4. I'll make ST_PLAY and ST_PAUSE public so that check can use them, and leave ST_WIN and ST_LOSE private since nothing outside uses them. While I'm in BrickGame, I'll also fix a few other misleading names. resumeIntro actually pauses, so it becomes pauseIfPlaying. disposeScreen loads and shows a screen, so it becomes loadAndShowScreen. The flag transitionPending really means the transition is done, so it becomes transitionDone.

The scoring literals become named fields: fireScore, breakScore, hardHitScore and hardestHitScore. They must keep 12, 15, 10 and 5 so a type-3 brick still totals 30, as the comment says. Every caller has to move together. That includes LevelScreen's two lock checks and its style loader, BrickGame's startup unlocks for level 1 of each of sets 1 to 3, and the LevelManager fields and Javadoc. The tests should pin the existing behaviour under the new names. Only level 1 of each set starts open. Unlocking levels in set 2 leaves sets 1 and 3 untouched after reload. Both texture getters return null for level 4.